The role-selection and profile tests for PersonInfoPerfectionActivity drive the screen only through findViewById and performClick. A card, class row or 确定 button could therefore collapse to zero height or lose its text, and the tests would still pass even though a real user could not see or tap it. I want these tests to also check what a user actually sees. Each role card should have a real height and words starting with "我是". The class row should show the teach-class label, and the OK button should read 确定. Both should have a size after a real layout pass.

Today chooseRole builds the activity with Robolectric, waits until the chosen card has a click listener, clicks it, and confirms the dialog. The teacher test checks the text of tv_class_label and then fills in the name and class. None of this proves a view was ever measured. A Robolectric view can report a listener and accept clicks while it sits at height zero, so a broken layout or a wrongly placed view goes unnoticed.

Several other screen tests are gaining the same kind of check, so I will not write a new measurement routine here. I will reuse the layOut helper from MainActivityTest and the words helper from SettingActivityTest as static imports, plus assertTrue. In chooseRole I lay out the activity before the click. I then assert that the card has a positive height and that its visible words start with "我是". Because every role test goes through chooseRole, all of them gain this check. I use a prefix rather than the full text so each card can keep its own wording.

In the teacher test, after the existing label check, I lay out again. I assert that words of rl_class equals the teach_class string and that btn_ok reads exactly 确定, and that both have a positive height. Using words on the whole row, not just the label TextView, also catches any stray text inside the row. This probably depends on the row holding nothing but the label while it is empty, which I still need to confirm against the layout.